Several identifiers in the vault code are misspelled, for example the DatabaseHelper lookups "checkderictoryalreadyexistin…volt", "deleterowfromphotopvoltDetailTable", "selectArrawImageButton", "newfilee" and "PREFS_NAMEE". They make the code harder to read and search. They should be spelled correctly everywhere they are used, tests included, with no change in behavior.

In DatabaseHelper, checkderictoryalreadyexistinvideovolt and checkderictoryalreadyexistinphotovolt return the encrypted folder name stored for an original directory, or an empty string when there is none. The folder choosers and the vault tests call them under those names. The misspellings are only typos. Nothing about them is functional, so the fix is a pure rename: the new spelling stays close to the old one (checkdirectoryalreadyexistin…volt). I am not taking on a wider naming cleanup here, because that would spread the rename much further.

Every caller has to move at the same time or the build breaks. That covers the choosers, VideoVaultTest and PhotoVaultTest, and the renamed photo delete method, whose callers still need a search across the project. The SharedPreferences constant changes its Java name only. Its value stays "Security", so stored preferences keep loading. No new test is needed. The existing vault tests already pin the behavior by checking that files land under the encrypted folder the lookup returns, and they only need their calls updated.